When a playlist fails to load without the loader throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell that the load failed. The status should read as a loading error in that case, so receivers and later status checks see the real outcome.

The branch that handles a null playlist sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name() and EXTRA_FILENAME. The comment above it says the status may be NOT_FOUND, STALE or ERROR_LOADING, and that it stays LOADING when the loader fails without throwing. That last case is the bug. Nothing moves the status off LOADING, so the failure broadcast carries a status that reads like "still in progress". The service's stored status is probably left at LOADING too.

The fix goes in this branch, just before the broadcast is built: if status is still LOADING, call setStatus(PlaylistStatus.ERROR_LOADING). I go through setStatus rather than putting ERROR_LOADING into the extra only, so that the stored state and whatever setStatus does alongside it stay consistent with the broadcast. Whether setStatus also broadcasts something needs a look. Statuses that are already NOT_FOUND, STALE or ERROR_LOADING are left alone, so more specific errors are kept. The comment also needs updating to say ERROR_LOADING. A test should make the loader return null without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a NOT_FOUND status passes through unchanged.